Several composables that have no content in the checkout, LegalPolicyLink.o among them, throw an IllegalStateException when composed, which takes down the whole screen around them. They should instead compose to a visible label naming themselves, so the surrounding UI still renders and the gap stays obvious.

Today LegalPolicyLink.o ignores its content, actions, modifier and changed flags and throws IllegalStateException("LegalPolicyLink.o: its content is not in the checkout"). SwitchingComposeLambda2 composes it as a route screen, so reaching that route aborts the whole composition. The same throwing form appears in many sibling holders, including ShimmerCardLayout.render, AlignSelfElement.accountBanner, VideoPlayers.player and ComposeUtil.overlay. I would rather have the missing piece show up on screen than end the run. Ui.emitText already takes a composer, and handing the received composer to it lets each gap render as one bracketed line such as "[LegalPolicyLink.o: not in the checkout]".

Keeping the name in the text matters, because it is the only clue to what is missing. Returning silently would hide the gap. Each holder's doc comment has to say that it shows one text instead of throwing. ComposeUtil names its composer parameter core, so that one passes core. Ui.emitText's last argument is probably a modifier, and null should be fine, though I still need to check that. A test should compose LegalPolicyLink.o and check that one text node with exactly that string appears and that no exception is thrown.